A few checks in the post-message screen compare against bare integers: the orientation check compares against 2 for landscape, and the week loop compares against 2 for Monday. Each needs a comment to explain what the number means. They should read as the named framework constants, so the intent is clear without the explanation and cannot drift from it.

In PostMessageFragment, the thumbnail sizing compares configuration.orientation to 2 and then picks heightPixels or widthPixels. The date loop keeps adding a day until Calendar.DAY_OF_WEEK equals 2. Both lean on comments that say 2 is Configuration.ORIENTATION_LANDSCAPE or Calendar.MONDAY. I am replacing the literals with those constants. The values are identical, so behaviour does not change: in landscape the height is used, in portrait the width, and on a Monday the loop still stays on today. I will trim each comment so it keeps only the why. The alternative of adding local named constants would just duplicate what the framework already provides.

The same cleanup belongs in the sibling spots. CourseListFragment's orientation check should compare against Configuration.ORIENTATION_LANDSCAPE. UserHandleDialogFragment's setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which needs a new import. AlertDialogFragment's -2 becomes DialogInterface.BUTTON_NEGATIVE. In ShowAirSearchRunnable only a stale note about View.GONE goes. Since nothing changes at runtime, a test would only need to confirm that the landscape branch and the Monday stop behave as before.